The time-adjusted output logs repeat the same header block every time a header is written, even when it matches the previous one. Also, if correction fails partway, the output loggers are never closed. Output should carry headers only when they change, and the loggers should always close.

Right now writeLogHeader fetches the logger for the log name, time and header through getLoggers, then calls writeHeader unconditionally. So whenever the input presents a header, even one identical to what that logger last wrote, the output gets a duplicate block. The fix is to write only when the logger's getPrevHeader() differs from the incoming logHeader. I am putting the check here rather than inside the logger so the logger's own behaviour stays untouched. This relies on LogHeader.equals comparing content rather than identity, and on getPrevHeader never returning null. A fresh logger's previous header needs a look: if it is null, this throws. If it compares equal to a real header, the first header is silently skipped.

Separately, main calls correct() and then close() in sequence. Any exception from correct() skips close(), so output writers may never be flushed or closed. I am wrapping correct() in try/finally so close() always runs and the exception still propagates. Tests should check that repeated identical headers produce one header block, that a changed header is written, and that close() runs when correct() throws.